The page-shifting logic in EditorState calls the annotation copy helpers through a name with a dollar sign in it, `copy$default`, on ImageAnnotation, TextAnnotation and RectAnnotation. That spelling is awkward to read and to call from ordinary Java code. It is also inconsistent with how other code refers to these helpers. Call sites should use the plain `copy` name with exactly the same arguments, so that renumbering annotations after a page is removed keeps behaving as it does today.

When pages are removed, EditorState walks the annotations. For any annotation whose offset `i2` is non-zero, it builds a shifted copy with `page - i2`. Image, text and rect annotations go through a static `copy$default` helper that takes the source object, the new page, placeholder values and a trailing mask: 510, 1022 and 30. The mask probably selects which fields keep the source's values, so only the page changes. Ink annotations are rebuilt directly with their constructor, and any other type throws `core.NoWhenBranchException0`. What bothers me is only the helper's name. The `$` form is clumsy, and the annotation classes are changing to expose the helper as `copy`.

I'm keeping every argument and mask value exactly as it is and only switching the name. That keeps the page arithmetic and field preservation the same. I'm not replacing these calls with explicit constructors like the ink branch uses. That would mean spelling out every field and risks dropping something like an id. The annotation classes themselves still need a look. Each one must provide a static `copy` with the same parameter list and mask meaning. Any other callers of `copy$default` elsewhere must move too, or the build breaks. A test should delete a page ahead of one annotation of each type. It should check that each moves down by the right count and keeps its id, position, text, colour and strokes.